The ViewModels, ServiceModeReadViewModel among them, take dependencies through @Inject constructors, but nothing tells Hilt to build them. A Hilt-provided ViewModel factory probably cannot create them, so screens crash or fall back to hand-written factories. Every ViewModel should be constructible by Hilt.

ServiceModeReadViewModel has an @Inject constructor that takes a SavedStateHandle and a BleBCMService.Factory, but the class has no Hilt ViewModel marker. Hilt's ViewModel factory only knows about ViewModels that are registered with the @HiltViewModel annotation. An @Inject constructor alone is not enough, and it cannot supply the SavedStateHandle. The same gap exists in every other ViewModel: Settings, CommunicationTest, GroupControl, the overview ViewModels, LiftEdit, Main, Setup, SyncGroupControl, ServiceModeCommand and LiftBBMControl. I am fixing all of them together so the wiring stays consistent.

I am annotating each class and importing dagger.hilt.android.lifecycle.HiltViewModel, rather than keeping manual factories or Dagger map bindings. This is the standard Hilt route, and it gives SavedStateHandle for free. Several things still need a look. Hosting activities and fragments probably need @AndroidEntryPoint and should obtain these ViewModels through Hilt rather than constructing them by hand. Any old factory modules probably should go. A test should launch each screen under Hilt and confirm its ViewModel resolves, with navigation arguments reaching it through SavedStateHandle.